In TermUtils, the local variable that holds a term's flat list of occurrence triples (item id, word start offset, span ratio) has an unclear name, `oil`. Rename it to something that says what it holds, so the indexing code is easier to read and maintain.

The method looks up `nativeString` in `occurrenceTable`, creates a new `ArrayList<Float>` if none exists, and appends three floats per match: the item id, `wordStartIndex`, and the span ratio `matchLength`. It then puts the list back. The list is called `oil`, and it is unclear what that abbreviation means. The comment above already describes the contents as entries of triples, so a name like `occurrences` matches both the table and the comment. I am choosing a pure rename over restructuring the code, for example switching to `computeIfAbsent` to drop the redundant put, because this is meant to stay a readability change.

Behaviour should not change. It is the same null check, the same three appends in the same order, the same put, and it still returns true. Nothing outside the method refers to the local name, so no callers are affected. Existing tests on the occurrence table's contents should pass as they are. A test that checks the triple layout for one indexed term would guard against accidental reordering.